Several Robolectric tests, among them the password tests, log in by typing the phone into editText_login_phone and the password into editText_login_password, then clicking button_login. They each repeat those three steps by hand. I want one shared way to do this from the test base, so login tests read more clearly and stay consistent.

Today PasswordTest logs in at two points, and each time it spells out the same three calls: type the phone into editText_login_phone, type the password into editText_login_password, then click button_login. RegisterTest and LoginTest repeat the same sequence, and LoginTest's private refused helper does it too. If the login screen's ids or flow ever change, every copy has to be found and edited. I plan to add a protected static logIn(Activity, phone, password) to AppTestBase, next to the existing type and click helpers, and have it run exactly those three steps in the same order.

I prefer a base-class helper over one private helper per test class, because all these tests already extend AppTestBase. In PasswordTest the retry after the "用户名或密码错误" toast types only the new password and clicks again. It keeps the phone that is already entered, so that call stays as it is. In LoginTest's refused, ShadowToast.reset() currently runs after typing and before the click. Moving it before the typing should be fine, since typing probably shows no toast, but I still need to check that. The tests themselves should keep the same assertions: waitForToast and waitUntil(login::isFinishing) still need to pass.